The education evaluation history list in EducationEvaluationFragment reuses the generic history exam adapter, which is built for another exam screen. Education evaluation items probably need their own presentation and click behaviour. The list should be shown through an adapter dedicated to education evaluations, so changes for one screen no longer break the other.

Right now EducationEvaluationFragment declares mAdapter as a HistoryExamAdapter, builds one in onViewCreated, and sets it on the rv_list RecyclerView. The fragment works with ResultSpecialStudyTestItem and opens WebActivity, so the list is about education tests. But HistoryExamAdapter is probably shared with the general exam history screen. Tying the two together means any layout or binding tweak for education evaluations leaks into the other screen. I give this screen its own HistoryEducationExamAdapter in the adapter package instead of adding a mode flag or branching inside the shared adapter. That keeps each adapter simple.

In this fragment, only the import, the field type and the constructor call change. The refresh and load-more wiring and the RecyclerView setup stay as they are. The new adapter needs a no-arg constructor and must accept the same item type and data-setting and click methods the fragment already calls on mAdapter. I still need to check what those are in the fragment's callbacks. A quick check should confirm that items load and paginate into the list and that tapping an item still opens the web page.